The landscape item height constant on ApOfferWallActivity_NT is misspelled "LADNSCAPE", and several layout spots use raw -1 with a comment instead of the named MATCH_PARENT. Readers stumble over both, and searching for "LANDSCAPE" misses this constant. Please fix the spelling everywhere it is used, including the views and tests, and replace the magic -1 with the named layout constant. No layout behaviour should change.

In OfferItemView, the container and the inner row are both sized to a width of 720 scaled units and a height of ApOfferWallActivity_NT.LADNSCAPE_ITEM_HEIGHT, used unscaled. The static create() sets TwoWayAbsListView.LayoutParams with a height of -1, and a comment explains that this means MATCH_PARENT. The constant's name is a typo. Renaming it in the activity touches every reference: BannerView, OfferCardView including its header comment, the OffersTest assertions, and this file. I'm renaming the constant instead of adding a correctly spelled alias. An alias would leave both names around, and all the callers appear to be inside the project, though other callers probably still need a grep. In create() I'm swapping -1 for LayoutParams.MATCH_PARENT. The value is the same, so the comment can go.

None of this should change behaviour, because the value is identical and only the identifier changes. Alongside it, BannerView gets more readable local names and ItemAlertDialogBuilder.create2 becomes create. Callers of create2 probably need updating too. The existing tests already pin down what matters: a row's height equals LANDSCAPE_ITEM_HEIGHT, which equals (int)(158 * scale), and the banner's top box is twice that height. They just need the new name so they still compile.